The callback classes for the sound-mode settings screen reach the activity's logging tag and helper accessors through names that no longer fit the activity's current naming. This parameter callback should use the activity's renamed tag and custom-mode accessor so it keeps compiling and stays consistent with its sibling callbacks.

Today this callback parses the reply into a DeviceParameterEntity with Gson. On a JsonSyntaxException it logs "can not get data" under SoundModeSettingsActivity.logTag and leaves the entity null. It then copies the entity to a final local and posts a task to the activity's handler. When that task runs, it checks getCustomModeHelper(mWeakRef) and calls applyParameters if the helper is non-null. The activity's members are probably being renamed to TAG and getCustomMode, matching renames in the sibling callbacks: forwardCommandResult becomes handleCommandResult, and dispatchDeviceCallback becomes handleCallback. So this file has to follow.

I am only swapping the names, not the behaviour. The null entity still reaches applyParameters on a parse failure. The helper is still looked up twice, inside the posted task. The activity side of the renames still needs a look. A test should check that a valid reply still reaches applyParameters on the handler, and that malformed JSON still logs under the new tag.